The registration test for an already-registered mobile proves less than it seems. Its second "此手机号已经注册过" check can pass on the toast left over from the code request. The submit it checks may also carry a missing or wrong code, so a rejection could come from a bad code rather than the taken number. The test should show that registration is refused only because the mobile is taken.

In the taken-mobile case, the test types the number and taps code_btn, then waits for "此手机号已经注册过". It then calls fill with server.lastCode(taken) and waits for the same text. The server refused to send a registration code for that number, so lastCode probably returns nothing or something stale, and the submit could fail on the code instead. Also, nothing clears old toasts, so waitForToast may just see the first one again. The shared click helper in AppTest is getting a ShadowToast.reset() before performClick, so each tap starts with no stale toast. That means the second wait has to see a toast raised by the submit.

To make the code valid, I will ask for one for a different purpose through AccountApi.getVerificationCode(taken, "appuser", 2), blocking on the result. Purpose 2 is not registration, so the server should probably issue it even though the number is taken. lastCode then returns a real code, and the only reason left for refusing the submit is the taken mobile. A comment will say so. The test still checks that register is not finishing. I will also import ShadowToast rather than spell out its full name inline.